The base fragment's dialog helper uses one overloaded name for two different dialogs: a two-button confirmation and a single-message alert that runs a callback when dismissed. Call sites are hard to read and easy to mix up. The two kinds should have clearly distinct names, and every dialog should look and behave exactly as it does today.

In WalletBindFragment, the wrong-password handling calls showAlertDialog with a message and two labelled buttons. It does this for bind code 17 when freezeTime is 0, and for code 27. The buttons are RetryLater, whose listener dismisses visibleDialog, and ForgotPassword. Other screens use the same name with just a message and a trailing lambda that closes the fragment. That form is a different dialog. Because both go by one overloaded name, readers cannot tell from the call which dialog appears. It is also easy to land on the wrong overload when passing lambdas. I could add named arguments at each call, but that leaves the overloads in place. Renaming the helpers gives the intent at the call site instead.

This screen only uses the two-button form. So I move both calls to the confirmation name and keep the message, labels and listeners exactly as they are. The other wallet screens move together: each call goes to the confirmation or the dismiss-alert name depending on its shape. I still need to search for any remaining callers of the old name. A test should check that both error codes still show the formatted message with RetryLater and ForgotPassword, and that RetryLater dismisses the dialog.